Across the activities and fragments, the click-unlock message is sent as a bare 1000 to unlockHandler. That magic number hides what the message means and invites typos or drift between call sites. The unlock message should be referred to by one meaningful, shared name everywhere.

In OrderInfoFragment, both the static handler's handleMessage (through hf.unlockHandler) and the click path call unlockHandler.sendEmptyMessage(1000). Many other classes do the same: onClick handlers in activities and the onNext callbacks of list requests. The literal only means something if you know what the handler in the base class does with 1000. A wrong number at any call site would quietly leave clicks locked. A named constant would make the intent readable and give the value one source of truth.

I'm naming it UNLOCK_CLICK. It probably belongs in or near the shared base classes BaseRXAndroidActivity and BaseRXAndroidFragment, so every subclass can use it unqualified. I still need to check where the handler's switch reads 1000 and point that comparison at the constant too. Behaviour stays the same because the value stays 1000. I'll replace every call site in one sweep, including the ones in classes not yet opened, so no bare 1000 sends remain. A test should confirm that the message sent still makes the handler reset isClick.